The calendar list screen's adapter and the code that builds it do not agree on types. The fragment passes ItemClickHandler objects for bookmark and detail clicks, but the adapter expects a different callback type, so they cannot work together. The calendar list should build its adapter and dispatch bookmark and detail clicks to the fragment.

CalendarAdapter stores bookmarkListener and detailListener as CalendarItemCallback, and its constructor takes that type. The fragment builds the adapter with new ItemClickHandler(this, 0) and new ItemClickHandler(this, 1), so the arguments do not match the parameters. The call site also has to use CalendarAdapter instead of CalendarItemAdapter. The simplest fix is to type both listener fields and the matching constructor parameters as ItemClickHandler. Wrapping the handlers in CalendarItemCallback adapters at the call site would be the other route, but it adds a layer and is not needed. Nearby view holders are being aligned the same way, onto MailBoxListUpdater and itemView.

Other places that read bookmarkListener or detailListener, probably the calendar view holder's bind code, still need a look. They may call methods that exist only on CalendarItemCallback and need moving to ItemClickHandler's entry point. itemClickListener stays a MailBoxListUpdater. A test should build the list, then tap the bookmark and detail controls and check the fragment gets action 0 or 1 for the right item.